The NFC toggle in settings only ever sees the adapter as on or off. While the adapter is turning on or off, the switch shows a settled state that is wrong. It should reflect the transition the way the adapter itself reports it.

Right now `state()` in `NfcEnabler` collapses everything into two values. If `mNfcAdapter` is null it returns STATE_OFF. Otherwise it returns STATE_ON when `isEnabled()` is true and STATE_OFF when it is false. So a turning-on or turning-off adapter comes out as whatever `isEnabled()` says at that moment. The switch then looks settled while a change is still in progress, and probably leaves it free to be toggled again mid-transition. The adapter already reports the full state through `getAdapterState()`, and its state-changed broadcast carries the same kinds of values.

I'll keep the null check returning STATE_OFF. I'll read `getAdapterState()` and pass STATE_TURNING_ON or STATE_TURNING_OFF straight through. For the settled cases I'll stay with `isEnabled()` rather than trust the raw value, so on and off keep their current meaning. I still need to check that the `SettingSwitchEnabler` base class handles the turning values, for example by disabling the switch, and doesn't treat them as off. A test should mock each of the four adapter states plus a null adapter and check what `state()` returns.